The topic UI tests (vote page, square, detail, publish) each get their fake backend, logged-in user and polling helper from a topic-specific support class. That class offers a nested server rule and a waitFor method. Other feature areas need the same kind of harness, so this setup should not stay tied to the topic package. The topic tests should run on a shared, app-wide test support rule that is built with the user to log in as (here "zhangsan") and that provides waitFor. The tests should check exactly the same behaviour as they do today.

Right now TopicVotePageTest declares its rule as TopicTestSupport.Server, built with no arguments. Every wait in it goes through TopicTestSupport.waitFor: the vote header load, the topic agree, the comment agree event, the reply dialog, the delete confirm, and the switch to VoteResultAdapter. The same is true of SquareTopicTest, TopicDetailTest and TopicPublishTest. The server and the wait loop live inside a class scoped to topics, and the user it logs in as is probably fixed inside Server. Nothing outside the topic tests can reuse it without reaching into that package.

My plan is to use a top-level cn.telvobex.TestSupport in every topic test. It is a JUnit rule whose constructor takes the username, and it has a static waitFor. In TopicVotePageTest I import it, replace the rule field with new TestSupport("zhangsan"), and point each waitFor call at TestSupport. The field keeps the name server, so the tests read the same as before. Passing "zhangsan" explicitly matters. The tests check ownership-dependent behaviour: the delete icon on one's own comment, and in TopicDetailTest the rule that another user's comment is not deleted. So the logged-in identity has to match what the fake responses mark as the author.

I am leaving the view helpers in TopicTestSupport: row(list, n), host(fragment, …) and the rest. They know about RecyclerView positions and fragment hosting in the topic screens, and that is not generic. Only the server lifecycle and the polling move. The other option is to keep TopicTestSupport.Server as a thin subclass or alias of the new rule. That would make this edit smaller, but it would leave two ways to do the same thing. Other areas would still not see a clear shared entry point. So the call sites switch over directly.

Other changes are needed. SquareTopicTest, TopicDetailTest and TopicPublishTest need the same import, rule and waitFor swap. TopicDetailTest reads the request log as server.api.getRequestLog(), so the new rule has to expose getRequestLog() itself, and that call becomes server.getRequestLog(). Once nothing references TopicTestSupport.Server and TopicTestSupport.waitFor, they can probably be deleted. I still need to check whether any other test uses them before I remove them.

One edge case: waitFor has to keep the old semantics. It must advance the Robolectric main looper and any background executors while it polls, and it must fail rather than hang when the condition never becomes true. Several conditions depend on async responses arriving and being bound. Examples are adapter.getDataSet().size() == 6 after the scroll and the first comment's reply count reaching two after a reply, along with commentEvents collected through EventBus. If the new waitFor drains less than the old one, these waits would time out. The rule must also still register and unregister whatever the old Server did around each test, such as base URL overrides and the login state.

No new test logic is needed. The existing assertions stay unchanged and pin the behaviour. They cover the ids "71 72 73 74 75", the "赞 1" → "已赞 2" agree text, the reply "我投相声", the post-delete ids "71 73 74 75 76", and the "50.00%" vote result. The empty-comments case with btnVote GONE is covered too. If all four topic test classes pass unchanged against the shared rule, that shows the move kept both the identity and the timing intact.